In-app purchase analytics are broken. When a purchase completes, the order ID and receipt details never reach the pending IAP and RevenueIAP events, and the purchase path can crash. Purchase errors are never reported because every error kind maps to an empty tag. The top-up gap also reads the balance through an outdated credit accessor. All three should work again and stay in line with the analytics client and credit model.

On purchase, IapManager looks up `amplitudeClient.eventParams.get("")` to attach the OrderID. BillingHelper stores the pending entries in `instances` under "IAP" and "RevenueIAP". So the empty-key lookup almost certainly returns null, and `addParam` throws. I'll read from `instances` with the real keys so the same objects FeedUtil later sends and removes get filled in. One gap remains: BillingHelper only puts those entries when its listener is non-null. I should check whether this path can run without them, because the `get` would still return null then. A null `purchase` is already covered by sending an empty order ID and signature.

In the error switch, every case sets `tag = ""`, so the `TextUtils.isEmpty(tag)` guard drops all failures. I'll give each case its constant's name as an explicit string. I could use `error.name()` instead, but spelled-out literals keep the reported tags stable if the enum is ever renamed. For the balance, I'll call `getHeartsText()` to match FeedUtil. `Double.parseDouble` still needs that text to be a plain number, which I'll confirm.

Tests should check three things. After bill creation, success adds OrderID to the "IAP" entry and the signature to "RevenueIAP". Each error kind yields its own non-empty tag. The gap is computed from the hearts text.